On the cart checkout screen, each shop group has its own remark box. When the list reuses a shop's row for a different shop, text typed into the remark can end up on the wrong order, for example the first shop's. Each remark must be saved only to the order of the shop the row currently shows.

The checkout test currently inflates the row for position 0 and types "周末送货" into cart_group_remark. It expects the first order to carry that comment and the second to have none. That never exercises row reuse, which is where the bug lives. The adapter probably hooks the remark EditText to a shop's remark when it creates the row. So when the same view is passed back as convertView for the second shop, at position 2, the old binding stays and edits still land on the first shop. Rebinding can also spill across: setting the second shop's empty remark into the reused EditText may fire the old listener and wipe the first shop's remark. I will have the row look up the shop it is currently bound to, rather than keeping a hook to the shop it was first created for. I also need to make sure filling in the text during binding does not write back into any group.

The test should build the row at position 0, pass it as convertView to getView for position 2, and type into it. After "提交订单", the first order's comment must be empty and the second's must be "周末送货". The existing checks stay: the TIDs are joined in order, the cart is empty, and the result code is 10009. Alongside this, the order screen gains a guard. Pressing "提交订单" again after success shows "订单已提交，请勿重复提交", and its own test covers that.